The password screen's click listener does not compile, because it refers to the bank-name enum by a name that does not resolve to a class the compiler can find. The same reference shows up across the app, so the build breaks in several places. It should compile again, and the existing routing decisions for each bank and command must stay exactly as they are.

PasswordListener imports `Enumeration$eBankName` and compares `MpcInfo.getBankName()` against `AGRI` and `EN` through that name. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class called `Enumeration$eBankName` in the common package. It does not find one. `eBankName` appears to be nested inside `Enumeration`, since other code elsewhere imports `Enumeration.eBankName`. I could import the nested enum directly and write `eBankName.AGRI`. Instead I'll import `Enumeration` and qualify each use as `Enumeration.eBankName.X`. That matches how CommandTranslator, ResponseActivity, LoginListener and the bank-selection code are being written, so the references look the same throughout.

This is only a name fix. The `==` comparisons on enum constants stay the same. So do the Command 102/103 checks, the version check and the Type check, and the sendCommandAndSwitch path. Every other file that uses the `$` form needs the same edit, and any remaining ones still need a search. A test should confirm that the project compiles. It should also confirm that Command 103 with AGRI, major version 4 or above and Type 8 still goes to sendCommandAndSwitch, and that the EN branch is still reached for Command 101.